The wrong-book tests carry ordering prefixes such as "w1_" and "w2_" in their names. These prefixes add nothing, read as if the tests must run in order, and clash with the plain behaviour-describing names used elsewhere. The tests should be named by the behaviour they check.

WrongBookTest names its cases w1_listsTheSubjectsWrongQuestionsNewestFirst and w2_practisingARightAnswerTakesTheQuestionOut. The numbering hints at a required run order, yet each test appears to set up its own wrong answers through the wrong(...) helper with its own timestamps and then opens the book fresh. Nothing seems to depend on order, so the prefixes are noise. I will drop them and keep the descriptive part of each name as it is. Test bodies and assertions stay unchanged.

Other tests in the file, and probably in sibling test classes, likely use the same numbered scheme. I still need to check those and rename them the same way so the suite stays consistent. It is also worth confirming that nothing like a method-order annotation or an ordering convention relies on the prefixes. This is a rename only, so the existing assertions keep pinning the same behaviour: newest-first listing, and a correct practice answer removing the question from the book.